The startup task that finalizes the HTTP router does not compile. It refers to the nested simple-filter type under Filters by a name containing a dollar sign, both in its import and wherever it declares or creates filters. The Java compiler cannot resolve a nested class written that way. Because of this, the router finalization step cannot be built. The main router therefore never gets its first handler, CORS handler or failure handler. The class should compile and register the same three filters as it does today, with the same behaviour.

Today this task mounts the framework router under "/q/". It then builds three SimpleFilter instances. The first has priority 199 and the CORS filter has priority 300, and neither is a failure handler. The third is flagged as the failure handler, and a comment gives its priority as -2147483647. All three go into an ArrayList sized for exactly three. Every one of these references spells the type as Filters$SimpleFilter, including the import. That is a binary name, and javac will not resolve a member class through it in source, so the whole file fails to compile.

The fix is to import the enclosing Filters class and write Filters.SimpleFilter everywhere the type appears: the three local declarations, the three constructor calls and the generic arguments of the list. I could instead import the nested class directly and use the bare name SimpleFilter. Qualifying it through Filters is closer to the spelling already there, though, and keeps clear where the type lives. Nothing else in the method should move. The failure-handler flags, the priorities, the context keys used to look up each Handler and the list capacity all stay as they are. The comment's warning that the capacity of 3 matches these three filters still holds.

The sibling openSocket task probably has a related compile problem. Its call to recorder.startServer seems to throw checked exceptions that the run method cannot declare. It needs to pass such a throwable on unchanged rather than wrapped, so startup failures surface as before. I also want to check whether other startup tasks use the same dollar spelling. A test should compile these tasks and run finalizeRouter. It should then assert that the filter list holds three filters: priorities 199, 300 and the failure one, with only the last flagged as a failure handler.